The trip payment screen and its dialogs look up their views with an explicit cast on every `findViewById` call, for example `(TextView) view.findViewById(...)` and `(Button) tipDialog.findViewById(...)`. The lint and IDE tooling flag each of these as a redundant cast, and the extra noise makes the view-binding code longer and harder to scan. The same pattern shows up in the secure card entry fragment. These files should read cleanly, with no redundant-cast warnings. Behavior must not change: every view should still resolve to the same widget, and every click handler and dialog should work exactly as it does today.

Right now `initializeUXVariables` binds roughly three dozen fields of `TripPaymentFragment` to views inflated from the fragment layout. There are layouts, text labels, tip buttons and the payment-method containers, and every one goes through a hand-written cast on `view.findViewById`. Three dialogs do the same. The tip entry dialog binds its keypad buttons, `etTipDialogVal` and the `ivClose` image. The PCL card response dialog binds a title, a label and an OK button. The Ingenico sale response dialog binds several text views and the `btnIngenicoOk` button.

These casts come from the era when `findViewById` returned a plain `View`. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so the casts add nothing and lint reports them as redundant. The same generic signature probably applies to `Dialog.findViewById`, which is what the dialog lookups call. I should confirm that against the compile SDK and support library the project uses before relying on inference there.

The fix is simply to drop the cast and let inference do the work. One option is to switch to view binding or a butter-knife style injector. That is a much larger change that touches layouts and build configuration, and it is out of proportion to a warning cleanup. Another option is to suppress the lint check. That would hide the noise without removing it. Dropping the casts keeps each assignment's meaning identical, because the declared field or local type still decides what `T` becomes.

There are a few edge cases to watch. One is a field whose declared type differs from the type the cast used to name. `ivCreditCardLayout` and `ivPrepaidCardLayout` are cast to `LinearLayout` today, and the names suggest image views. If those fields were ever declared with a different type, the inferred `T` would follow the field declaration rather than the old cast. I need to check that their declarations are `LinearLayout` so behavior stays the same. A mismatch between the field type and the actual XML element would fail at runtime with a ClassCastException in either form, so removing the cast does not make that worse. The `final Button btnIngenicoOk` local and the locally declared `TextView`s in the response dialogs infer cleanly from their declarations. Null results for missing ids behave as before, because inference does not add or remove null checks. The existing try/catch around `initializeUXVariables` stays as it is.

Other code with the same pattern should be cleaned up together so the warning disappears across the payment flow. `SCEFragment` casts `progressMsg` and `webView` in the same way, and I'll remove those casts too. Its `progressView` lookup already has no cast, which confirms the pattern compiles in this project. A project-wide search for `) view.findViewById` and `) .*Dialog.findViewById` will probably turn up more sites worth a look, but I will keep this change to these fragments.

Because this is a compile-time-only change, the main check is that the module builds without new errors and that lint no longer reports redundant casts in these files. A UI smoke test should still pin down the behavior. It should open the payment screen, select cash, open the tip dialog and enter a value, and trigger both card response dialogs. The test then confirms that each bound view is non-null, has the expected type, and responds to clicks.